The identify flow collects results from several sources and checks whether anything was found, both when the cutoff passes and after every source finishes. The collected results are moving to a dedicated container type, and this file must keep compiling and behaving identically against it.

Right now `MapView.identify` treats `allSourcesResults` as a plain collection and calls `isNotEmpty()` in two places. The first is the timeout coroutine on `Dispatchers.Default`, which hands partial results to `handler` as `IdentifyJobResult.Timeout` once `cutoff` has passed. The second is the final check after `joinAll()`. The type of `allSourcesResults` is changing elsewhere. Its replacement exposes emptiness as a property rather than a function, so both call sites have to read `isNotEmpty` without parentheses.

I'm not adding an extension function to bring back the old call form. That would hide which type is really in use. Since the per-source jobs probably append while the timeout coroutine reads, the new type's own accessor is the one that should answer. The flow's logic stays the same: the `hasPresentedContent` guard, `scope.isActive`, and the `allIdentifyFinishedInCutoff` computation are unchanged. Tests should check two things: partial results still arrive through `Timeout` after the cutoff, and an empty result set never triggers a presentation.